The TTS detail fragment test assumes the story text is what was spoken on the last pager page, so the play-button check fails or misleads when the pager ends on a different item. The check should count repeats of whatever was actually read last, so it stays reliable.

Right now the test records what the speech service spoke, checks that the first entry is "loaded" and that STORY appears somewhere, then counts how often STORY was spoken. It clicks the play button on the page the pager shows and expects STORY's count to go up by one. The comment says each read advances the pager, so the page left showing at the end is whatever was read last. That need not be STORY. If another item follows it, the play button re-reads that item and the STORY count stays the same.

I'll take the last entry of spoken as the expected text. I'll count it before the click and expect that count plus one in the output of runSpeechService afterwards. I keep the contains(STORY) check so the story still has to be read at some point. The read_story_view click check after it stays as it is. The test should pin down that play re-reads exactly the content of the final page.